Analytics is meant to stay silent while its feature flag is off, but nothing in the main screen tests confirms this. A navigation change could start sending events without anyone noticing. We need a check that ordinary navigation leaves analytics inactive while the flag is off.

The main activity tests already drive the drawer and bottom navigation and assert on pages and the selected item. None of them touches AnalyticsLogger. Navigation is probably where logging would fire, so a regression there could quietly create and use the analytics client even with the flag off. I want a test that clicks a drawer item the normal way, with clickDrawerItem, and then confirms the logger never built its backend.

AnalyticsLogger seems to keep its client in a private field named analytics, created lazily. I still need to check that it stays null until enabled. There is probably no public accessor, and adding one only for tests would widen the logger's API. So I read the field by reflection, make it accessible, and assert it is null on the AnalyticsLogger object. The cost is that renaming the field breaks the test, but it pins the exact condition: no client, so nothing sent. I also need to import AnalyticsLogger.